The summing methods in this activity are named printSumToN, but every loop runs while the index is below N, so N itself is never added. The names read as if the bound is included, and anyone checking the printed value against the name expects the wrong total. The methods should be renamed to say that the bound is excluded. Their bodies and printed values must not change. Doc comments that refer to these methods by name should follow the new names. The same naming should apply across the other activities that use this pattern, so readers meet one convention everywhere.

Every printSumToN method in DiagnosticActivity12 starts total and index at 0 and loops while index < N, then prints total. The comment in printSumTo20 already says so: the bound is exclusive. The comments on printSumTo86_again and printSumTo44_again give the real totals, 3655 and 946. Those are 86*85/2 and 44*43/2, the sums from 0 up to one below the bound. So the code is consistent; only the names mislead. "To 86" suggests 86 is included, and someone checking by hand would expect a larger total than the one printed.

The code offers two ways to fix this. I could change the conditions to <= so the names become true. But that changes every printed value. The existing comments, which quote 3655 and 946, would become wrong. The sibling activities also explain their own strict-bound totals in comments, for example 2211 for the bound 67 and 3081 for the bound 79, and they would drift out of step as well. The other way is to rename each method to printSumBelowN. That keeps every behaviour exactly as it is and makes the name match the loop. I'm renaming, because the printed output is what people check against, and it should stay put.

The rename is mechanical across the class: printSumTo20, 6, 72, 34, 65, 78, 86, 70, 71, 4, 68, 73, 79, 44, 59, 90, 15, 2, 23, 87, 13, 54 and 82 each become printSumBelowN. The two duplicates keep their suffix and become printSumBelow86_again and printSumBelow44_again. Their doc comments name the methods they copy, so those references change to printSumBelow86 and printSumBelow44 as well. Otherwise the comments would point at methods that no longer exist. I'm leaving the duplicates in place. Removing or merging them is a separate question from naming.

Edge cases stay as they are. A bound of zero or less skips the loop and prints 0, as the printSumTo20 comment notes. printSumBelow2 probably prints just 1 and printSumBelow4 probably prints 6. Small bounds like these are the clearest places where "below" and "to" give different answers. I'm not touching the unrelated print methods in the class, such as the arithmetic and string printers.

Other activities use the same printSumToN pattern with the same strict bound: PrintDemoActivity31, CoinTestActivity22, DiagnosticsActivity6 and probably more. They should get the same rename so the convention is the same everywhere. Each class has its own instance methods, so identical names across classes don't collide. Within a single class, though, two methods can end up with the same new name. CoinTestActivity22's printSumTo73 already sits beside a method named printSumBelow73, so it needs a distinct name there, and any doc comment that mentions the old names needs updating too. Since these are public methods, I still need to search the project for callers, including anything that reaches them by name through reflection or layout wiring. Any caller left on the old name would fail to compile, or fail at run time if it uses reflection.

A test should capture stdout and pin the printed totals: 3655 for printSumBelow86 and printSumBelow86_again, 946 for printSumBelow44 and printSumBelow44_again, and probably 6 for printSumBelow4. Those figures show the rename changed no behaviour. It should also check that the old printSumToN names are gone, so no stray caller or comment still points at them.